In TabbedContactScreen, addFavorite and removeFavorite take a parameter called "name" that is really a contact uid, which the docs say too. The naming invites callers to pass a display name. The parameter name should say uid so the API cannot be misread.

Today addFavorite and removeFavorite each take a String called name. They hand it straight to ContactManager.getInstance().getContact, then call setFavorite on the returned ContactRecord. The javadoc on both already says the argument is the contact's uid, so the identifier contradicts its own documentation. Anyone reading a call site or the signature could reasonably pass a display name, and the lookup would then probably fail or return the wrong record. The fix is purely a rename of the parameter, its @param tag and the single use inside each method.

Behaviour stays the same. Java callers pass arguments by position, so no call sites need updating, and the signatures keep the same types. I am deliberately leaving the existing behaviour alone: the list and screen still update before a save whose failure is ignored, as the comments note. That is a separate concern from this rename. No new test is needed beyond confirming that the class compiles and that existing favorite add and remove behaviour is unchanged.